The number-base conversion screen (binary, octal, decimal, hex) is not fully wired up. Its rows need the converter's four bases, and its done button does nothing when tapped. Users need that button to finish input on this screen the way it does on the other tool screens.

OnClickHandler is a shared click listener. It picks the owner's action by a `which` code: case 0 dismisses ModeFragment's reward-video dialog, and other codes such as 7 and 20 go to other screens. No code routes to NormalChangeFragment yet, so a view on that screen that uses this handler has nothing to call. I am adding a case 6 that casts the owner to NormalChangeFragment and calls its static onDoneClick. That is the same entry point the keyboard's done listener uses under its own code 11, so both paths share one piece of logic. I keep to the existing switch pattern rather than adding a separate listener class just for this one button.

The case 0 branch has to end with its own break so it does not fall into the new case. The code 6 used where the fragment's view is built still needs a check, so it matches this case. A test should confirm that code 6 reaches onDoneClick, and that code 0 still only dismisses the dialog.